The enemy group classes read like puzzles. In deserialize, the second header int, which is a per-group format marker, is called isGroup, prevDiff, loadSuccess, sizeOfObj or size depending on the class. Movement modes are passed as bare numbers. Anyone reading or changing save/restore code or spawn logic has to guess what these mean. Names should state their meaning consistently across the groups, with no change in behaviour.

In E_BattleshipGroup.deserialize I read an 8-byte header: a count of active objects, then an int compared against 11. The variable holding that second int is named isGroup, which wrongly suggests a boolean. It is really a marker for the object type, and the other groups compare the same header slot against their own values (5, 7, 8, 12, 4). I'm renaming it objType everywhere so every deserialize reads the same way. The comparison values stay exactly as they are, so existing save files still load.

In the spawn path, activate gets passed a literal 1 for movement. I'm replacing it with E_BattleshipEnemy.MOVEMENT_PROGRESSIVE. That constant needs to exist and equal 1 in the enemy class, which I still have to check or add. If it exists with another value, behaviour changes without any error.

The other groups get the same treatment for their markers and movement modes. A save/load round-trip test should show that restored counts and positions are unchanged, and that spawned battleships still use the same movement mode.